Two helper methods in the store screen, `validateList` and `validateCallActivity`, copy a value into a local variable and then immediately return that variable. The redundant temporaries add noise and trip static-analysis warnings. They should return the values directly, with behaviour unchanged.

In `validateList`, the list is filtered in place inside a try block. The comment says an exception stops the filtering and the partly filtered list is returned. After that, `digitalProducts` is assigned to a local `result`, which is returned. In `validateCallActivity`, the null-or-empty check is stored in `flag` and then returned. Neither local does anything beyond being returned right away, so both can go, with the method returning `digitalProducts` or the boolean expression directly.

This is a pure cleanup. `validateList` still returns the same list object it was given, including in the exception path. `validateCallActivity` still uses the same `audioBook == null || audioBook.equalsIgnoreCase("")` check, so a null argument is still short-circuited. No callers need to change. If tests exist, they should confirm that `validateList` returns the identical instance it received, and that `validateCallActivity` returns true for null and "" and false for a non-empty string.